The result handling for request code 95 in the tab fragment is confusing to read. There is a stray call that fetches the album name and throws the value away. The values read from the album cursor carry names that do not match what they hold: the album title is in a variable called `artistName`, and the id is `albumId2`. This makes the album lookup easy to misread and easy to break. The cleanup should leave behaviour unchanged.

In `onActivityResult`, when requestCode is 95 and data is non-null, the code first calls `data.getStringExtra("_album_name")` and discards the result. It then checks whether the current pager fragment is an `AllAlbumFragment` and reads the extra again into `albumName`. The first call does nothing, so I can delete it. Inside the cursor block, the value read from `MediaStore.Audio.Albums.ALBUM` is stored in `artistName`, even though it is the album title. The real artist comes from the "artist" column into `artist`. Both end up in the `Album(...)` constructor, so the wrong name invites someone to swap arguments. I'm renaming the two values to `foundAlbumName` and `foundAlbumId`. The "found" prefix keeps them apart from the incoming `albumName` and the id taken from the intent. I'll update the `getAlbumDateModified` call and the `Album` construction to match.

The order of arguments and the columns read stay exactly as they are, so behaviour is unchanged. The `!!` on the extra and the cursor handling stay as well, because I'm not touching null handling here. In the same spirit, `song_count` in FirstFragment becomes `tabNumber`, since it holds a tab index. A test only needs to confirm that an album result still builds an `Album` with the title, artist, id, count, date and year in the same positions.